Today the Robolectric screen tests for the virtual PK page only check view state and text, so nobody can see what the page looks like. I want each test to save an image of the rendered screen at a key point, so layout problems can be reviewed by eye.

The MyVirtualPKTest test builds the page and checks that the ViewPager `cfi` sits on item 1. It also checks that the "加载失败，请检查网络" failure text is absent from what `shown(root)` collects. Then it taps "远征". All of this checks logic and text; nothing captures how the screen draws. I want an image at the moment the second tab has loaded without error, before any tap changes the state. Robolectric's default graphics mode probably does not draw real pixels. So I annotate the class with GraphicsMode NATIVE rather than switching it on globally, which keeps the cost limited to the tests that capture.

For the capture I call the shared helper `com.bralefen.Screens.picture` with the root view and a fixed path under /tmp. The sibling tests (accompany, hall, privilege, manage, multi-PK invite) follow the same pattern with their own file names. I leave the assertions exactly as they are, so the image adds evidence without changing what the test checks. The remaining check is that the file is written without breaking the test.